The AndroidUtils helper named pxToDp is misleadingly named. Every caller passes a dp value, such as padding, spacing, stroke width or a fixed height, and uses the result as pixels. The name should match the conversion it actually performs, so no one calls it the wrong way round. On-screen sizes must not change.

Across the views and dialogs, the helper is called with small dp literals, for example 3f and 10f in CheckableItemView's setupStyle and 46 in WeekCalendarView's onMeasure. The result then goes straight into pixel-based APIs: setPadding, MeasureSpec.makeMeasureSpec, and the FlowRadioGroup spacing setters. The helper probably scales by display density, so what it really does is dp to pixels, and the pxToDp name reads backwards. One option would be to make the body match the name, but that would shrink every padding and spacing that currently looks right. The safer fix is to rename the helper to dpToPx and keep its body as it is.

The rename has to reach every call site. That includes the static import in LineChartView, the field initializers in ChartLineView and PasswordEditText, and the comment in setupStyle that names the helper. The callers' (int) casts, which truncate, stay unchanged. Other callers outside these views still need a search. A test at a fixed density should check that the result equals the input times the density, which guards against anyone "fixing" the direction later.